In ClientDataProcess, the boolean check that decides whether the connected brain board's version meets its per-type minimum is named getBrainVersion(). That name reads like a getter, and it clashes with TCPAsyncTask's getBrainVersion(bytes) and getBrainVersion(). Callers in the heartbeat path and in the connection handler are easy to misread. The check should carry a predicate-style name that says what it returns. Behaviour should not change.

Right now ClientDataProcess.getBrainVersion() reads TCPAsyncTask.getAsyncTask().getBrainVersion() and returns true or false against per-type minimums. Those are 40 for BRAIN_TYPE 1, 30 for 2 and 12 for 3, and true for any other type. In the heartbeat reply handler, TCPAsyncTask's getBrainVersion(bytes) parses the version, and then the unrelated ClientDataProcess getBrainVersion() decides whether setLastReceiveHeartTime is called. Three methods share one name with different meanings, and the comment explaining the ordering has to cite the confusing one.

I'm renaming only the ClientDataProcess method to isBrainVersionSupported(). TCPAsyncTask's parse and getter stay as they are, since they really do get the version. Renaming those instead would touch more callers and leave the boolean still misnamed. The body stays the same. I'm updating the ordering comment in the heartbeat handler and the call site in MessageHandler that starts or stops the timer. Any other callers of the old name still need a search across the project, because a missed one fails to compile rather than misbehaving. A test should confirm the boundaries are unchanged: type 2 with version 29 gives false and 30 gives true.